The feed list crashes for some items. When an item's comment count or read counts (checks / real_checks) come back from the server as an empty string, or real_checks is missing while checks is present, binding the row throws a number-format error and the app goes down. Empty or missing counts should be treated as zero so the row still shows "0 评论"-style text or a read total. Separately, opening an Office document whose URL contains query characters loads the wrong file in the online viewer. The document's URL should reach the viewer intact.

In the image-type row, the comment label calls Integer.valueOf(entity.comments) directly. In the news row, once entity.checks is non-null, it sums Integer.valueOf(entity.checks) and Integer.valueOf(entity.real_checks). The existing comment there assumes both fields are numeric strings as soon as checks is set. The server evidently does not guarantee that. An empty string throws NumberFormatException, and a null real_checks throws as well, so the whole adapter crashes on one bad item.

I'll add a small private static helper, toCount, that returns 0 when TextUtils.isEmpty(value) is true and otherwise parses the value. TextUtils.isEmpty covers both null and "", and those are the two cases that break. I'll use it at all three call sites and update the comment to say that empty or missing values count as 0. TextUtils needs to be importable in this file, which it probably already is given the Html import nearby. I'm not catching NumberFormatException for arbitrary garbage. A non-numeric, non-empty value still throws, because I don't want to hide a genuinely broken payload. The displayed comment text still uses entity.comments raw, but it is only reached when the count is positive.

For the document case, the Office viewer URL concatenates action.url unencoded after "src=". Any '&' or '?' in the document URL gets parsed as viewer parameters, so I'll wrap it in Uri.encode and add the android.net.Uri import. Tests should pin down that toCount returns 0 for null and "", parses "12" to 12, and that a URL with a query string ends up fully percent-encoded inside the src parameter.